The main screen no longer builds against the current shared code. The preferences store, the user service, the notification model mapping and the conversation deep-link model have all moved to a different shape: some accessors are now properties, one became a function, a lookup was renamed, and several fields are now nullable or renamed. The activity should compile again and behave exactly as before: the same loading dialog handling, profile opening by handle, notification routing, config and filter caching, unread-notification dialog and chat deep links. The loading-dialog dismissal also needs to be reachable from tests in the same module.

MainActivity still calls the old forms of several shared APIs. It stores the app configuration and seasons through setter methods (setAppConfigeration, setAppSeasons), reads the notification text with getApplicationNotification(), and checks isUnreadNotification as a property. It resolves a handle with userService.fetchUserByHandle(handle).response!!.data.user_id, maps notifications with a free call toNotificationModel(notify), and opens a chat from a parsed URI using parsedUri.user_id, user_full_name and user_image_url. The other files moving with this work point the same way: IntroActivity now reads preferences.appConfigeration as a property, and the login calls now pass lastUserId instead of userId. So this is alignment with reshaped APIs, not a change in behaviour.

For each call site I pick the form that means the same thing. The config and seasons setters become property assignments; the notification text becomes the applicationNotification property; and isUnreadNotification, oddly, goes the other way and becomes a call, isUnreadNotification(), which I follow as it is. The handle lookup becomes getUserIdByUsername(handle), whose response carries user_id directly instead of under data. I keep the !! and the surrounding try/catch, so a null response still throws and ends in the error toast, and the loading dialog is still dismissed as the nearby comment says. The notification mapping becomes the extension notify.toNotificationModel(), and the when over Post, Character, Episode and News stays as it is.

Nullability is where I must be careful. replyTo is now nullable but the comment call below it wants a non-null string, so I pass replyTo.orEmpty(). In the chat deep link, user_full_name and user_image_url are probably nullable now, so they get orEmpty() as well, and the id field I use is sender_id. I should still check that sender_id is the same user the old user_id meant, the other party in the conversation, since the chat screen is keyed on it. I could write ?: "" or add null checks that skip navigation, but skipping would change behaviour. An empty string matches what the notification settings view model does for its nullable push and email flags, so I stay with orEmpty().

dismissLoadingDialog goes from private to internal so tests in the module can call it directly. Its body is unchanged: it ignores dismiss failures and clears the reference either way. The IntroActivity side makes a similar move for photoSelectionViewModel and adds a companion helper for the avatar click, which suggests the same testing effort.

Some edge cases keep their behaviour: the config is still written before the version check, so a forced update still leaves it saved, and the unread-notification flag is still cleared only from the dialog's OK button. One thing changes quietly: a null replyTo or a null name or image now goes out as an empty string. I need to look at whether the comment endpoint and ChatActivity treat an empty string the way they treated null, or the way they treat a missing value.

Tests should pin down a few things. Calling dismissLoadingDialog twice, or with no dialog, must not throw and must leave the reference cleared. A null response from getUserIdByUsername must give the error toast and no navigation. The chat deep link must pass sender_id and empty strings when the name and image are absent. And the unread dialog must show when isUnreadNotification() is true and show applicationNotification as its text.